Three behaviours in the app need fixing and pinning down with UI tests. When a product is reported missing during picking, a super picker such as anna should be offered "Delete the picking", and confirming it should remove the order on the server. An ordinary picker such as bob must not be offered it. When a picking starts while the search is open, the first tap on "Search pickings" back on the list should open the search again. Reopening print settings should keep a role stored as none on none, and show the stored printer for the other roles.

Today the picking tests' `openPicking` always logs in as bob with bob123. It then waits until "PICK-7201" appears in the list. That is too narrow for what I need. anna, the super picker, apparently has to pick a warehouse after login, and I expect she taps "Central warehouse". And once the delete test has removed 7201, waiting for that exact text is wrong for the next login. So I let `openPicking` take a user and a password, defaulting to bob's. It taps the warehouse only for anna and waits for any text starting with "PICK-". The existing callers stay unchanged that way.

The missing-product flow is the same for both users. So I put it in a private helper that does these steps in order:
- swipes the order to accept it
- waits for `PickingOrderFragment`
- takes the first location starting with "A-07-"
- opens the scanner and scans that location
- waits for `SelectProductFragment`
- presses `buttonProductMissing` and returns the visible texts

The "A-07-" prefix is probably where the first route location of 7201 and 7202 sits in the fixture data. I should confirm that before relying on it.

The test runs the super picker first. anna sees "Delete the picking", confirms it with OK, and the list ends up without PICK-7201 but with PICK-7202. Asking the server for order 7201 must then give "Picking order 7201 not found", so the check covers the server side and not just the list. Then she logs out and bob works through 7202. He must see "Pick from another position?" and must not see the delete option. That proves the role check, not only that the dialog opens.

The existing test that ends a picking while the search was open also gets a check at its end. Back on the home list, the "Search pickings" menu must show `searchLayout` on the first tap. For print settings, the stored preferences need to tell a role saved as none, which is an empty string, from a role never saved. I plan a `hasDefaultPrinterName` for that. The print test then reopens the settings and expects the turbo spinner at position 0 and documents at position 2. It also expects the stored values to survive pressing ready.